The attachment row colours its document name by passing raw integer resource IDs to ContextCompat.getColor. The same kind of hard-coded numbers appear in other adapters and fragments. These numbers are opaque, and they break silently when the resource table is regenerated. Refer to colours by their named resources instead, so the code is readable and stays correct across builds.

In AttachmentViewHolder, the document name gets one of two colours. The choice depends on whether the text of doc_action is exactly "Carica". Any other action colours it with 2131099706, enables it and makes it clickable. "Carica" uses 2131099687 and clears the click listener. These literals only match the current generated R table. If a resource is added or renamed, the IDs can shift, and the wrong colour, or no colour, is picked at runtime without any compile error.

Sibling files use the same 2131099706 for their enabled or action colour, and they are getting R.color.trackpay_action_enabled. So I map that ID here to the same name. I map 2131099687 to R.color.attachment_text_color, which I still need to confirm is the colour currently at that ID. The branching, listeners and enabled state stay unchanged. I should check that R is already imported in this file, since other files need the import added. A check should confirm that both branches still render the same colours as before.